The search results screen requests results by force-casting the search API call to a different result type. This compiles with an unchecked raw-type cast and hides any mismatch between the endpoint's declared type and what the screen expects. The call should be typed to match the goods-search result directly, so the compiler catches mismatches.

Right now the search request builds its params map (keywords, page) and then takes the result of apiAskService.htSearch, casts it through raw Call, and stores it as Call<SearchBean>. The double cast only exists because the variable's type doesn't line up with what htSearch returns. The activity already imports HTSearchGoodsBean, and that is probably the type the endpoint declares. If the two ever drift apart, nothing warns until Gson hands back the wrong shape at runtime.

I'll declare the variable as Call<HTSearchGoodsBean> and assign htSearch's result with no cast. Then the SearchBean import is unused, so it goes. The same raw-cast pattern shows up in the prefecture activity and the shop fragment, where goodsbycate and handleOrder calls get the same treatment. I still need to check that htSearch's declared return type really is Call<HTSearchGoodsBean>, and that whatever handles the response for request code 0 expects that bean. A compile is the main check. A quick search with a keyword should confirm that page one loads and further pages append.